The project editor can only be opened with a title, a description, tags and creative fields. Callers cannot hand it starting content modules or a copyright choice. They need to open the editor already holding those, so a project being prepared elsewhere carries over intact.

Today BehanceSDKProjectEditorParams holds title, description, tagsText and creative fields. Each has a getter, and the class is Serializable so it can travel with the editor launch. It has no slot for content modules and none for a copyright option, so the editor always starts with none. I add two private fields: an ArrayList of BehanceSDKEditProjectModuleAbstract for modules and a BehanceSDKCopyrightOption for copyright. Each gets a getter that matches the existing style. I keep the concrete ArrayList type, and not List, because the class is serialized. The module objects held in that list probably also need to be serializable, and that still needs a look.

The getter returns the live list on purpose. The intent is for applyParams to take the modules and then empty that same list, so they are not added twice if the params are applied again, for example after recreation. I note this in the getter's doc. Both values may be null when the caller sets neither, so consumers must check for null. How these fields get set, and applyParams itself, live elsewhere. A test should pin down that after applyParams the editor holds the given modules and copyright. It should also check that the params' list is then empty, that applying again adds nothing more, and that null values leave the editor at its defaults.